Several splitting routines in HashMixer append each input character to the current piece through an explicit char cast. The cast adds noise to code that is already dense with bit mixing, and it hides what type the loop variable really has. The wanted outcome is for these routines to append the character directly, while the pieces they produce stay exactly the same.

Four routines in HashMixer share the same shape. They walk the input, update mixing state such as state, s, t and acc, append the current character c to a StringBuilder called cur, and close a piece when a masked bit test on the mixed value is zero. The thresholds differ: bit 1, bits 0 and 2, or the low three bits. In every case the append is written as cur.append((char) c). One routine also uses c in a rotate amount (c & 31). So c is numeric, and I expect it to already be a char read from the input. If it is, the cast does nothing and dropping it leaves the chosen StringBuilder overload unchanged.

The one real risk is the declared type of c. If it is an int anywhere, append(c) would write decimal digits instead of the character, and the output would change silently. So I check each loop's declaration and remove the cast only where c is a char. I leave the mixing arithmetic and split conditions alone. A test should check that joining the pieces gives back the original input, including non-ASCII characters, that no piece is empty, and that the split points for fixed seeds match those before the edit.